Derived and fixed attributes such as setName and unsetName throw SdaiException with a bare literal 280. Readers cannot tell what that code means, and it can drift from the library's definition. These throws should use the named SdaiException error code instead, so intent is clear and consistent across entity classes.

In this class, setName and unsetName for ERepresentation always throw, because name is derived here. The Javadoc already says so and mentions error 280. The problem is only readability and maintainability: the number is a magic literal. Many other generated-style entity classes do the same thing for derived or fixed attributes, including setDescription, setDimensions, createShape, createBounds and setOf_product. So the replacement has to be made consistently across all of them, not just in this file. I'll use SdaiException.AT_NVLD, which I take to be the constant for 280. I should confirm in SdaiException that its value really is 280, so callers that inspect the error id see no change in behaviour.

Defining a local constant in each class would duplicate the mapping, so I'm not doing that. The comment here still says "error 280", which stays accurate as long as AT_NVLD equals 280. A simple test should call setName and unsetName and check that the thrown exception's error id equals AT_NVLD.